The camp plan is named "21天科学减脂计划", but the camp term it stands for is 28 days long: four week tabs and four stages. Members see a plan name that contradicts the schedule they follow. The backend seed and the app should present the plan as a 28-day plan, with the stage intro screen and its tests matching.

The stage intro test reads tv_PlanName and expects "21天科学减脂计划". The same screen shows four stage banners in rcyStageBanner, and the plan-introduce test states that termType 1 is a 28-day term with four week tabs. So the 21-day name is a leftover that no longer fits the structure. I am changing the plan name where it is seeded, probably in the backend fixture, rather than deriving it on the client. The screens show whatever name the backend returns, and both screens read the same field.

Both activity tests then need the new text, "28天科学减脂计划". The stage banner count stays at 4. In the intro test I also want to pin down that the fourth week tab really covers the camp's days 22 to 28. After tapping that tab, the training days should be 22, 23, 25 and 26. That set matches training on the week's days 1, 2, 4 and 5.

Other tests now start the camp on a specific date through Purchases.camp, so that rest days and walking days fall where they expect. Those may need rechecking against the new schedule.